CaptionsProcess is internal to its module, so code outside it cannot construct or use it. One example is the flow's dependency-injection setup, which already imports it. It should be publicly usable. It also needs to keep compiling against EditorSessionHelper, whose access to the movies storage is changing to a method call.

Today CaptionsProcess is declared internal and takes an EditorSessionHelper plus a CaptionsProcessor. When it prepares the audio for recognition, it reads sessionHelper.moviesStorage as a property and passes it with selectedVideoRanges to captionsProcessor.prepareAudioFile. A video with no audio makes that call throw NoAudioException, which is logged and treated as a failed preparation. The dependency-injection module in the flow imports CaptionsProcess, so the class probably has to become public to be wired there, much as VideoTimeline is being opened up. The helper is also moving to getMoviesStorage(), and VideoTimeline's save call now uses the videoRanges name.

I will remove the internal modifier and switch to getMoviesStorage(). The NoAudioException handling stays as it is. Making the class public also exposes its constructor parameter types, including EditorSessionHelper and CaptionsProcessor, so I still need to check that those are public too. A test should confirm that preparation receives the storage from getMoviesStorage() and that a video with no audio still ends as NoSpeechRecognized.